The font choice dialog keeps its "Roboto or default font" selection in a controller field called notificationsEnabled. Several other settings fields have similarly misleading names. The font preference should live in a field whose name says what it means, so readers and tests stop confusing it with notifications.

Right now FontChoiceDialogFragment reads TelveLiaController.notificationsEnabled to decide which radio button to pre-check: index 1 when the flag is true, index 0 otherwise. When Done is clicked, it writes back true only if the checked child's index is 1. Anything else, including no checked button (-1), stores false, and then ServerSession.saveUserInfo runs. The logic is fine, but the field name is wrong. The same mismatch runs through the controller: cacheInternalOnly, imagesEnabled, lastState and maxWaitSeconds actually hold full-screen, hot-news subscription, font-size adjustment and preload image count.

I'm renaming these fields rather than adding aliases, so each value has exactly one name. In this dialog that means robotoFont in both the pre-check and the store, plus the comment. The other users have to move at the same time. That includes NewsDetailsAdapter's image-count and text-size code and the settings tests' setUp and round-trip assertions. Anything else that references the old names, such as the load/save code in ServerSession, still needs a look. Behaviour should not change, so the existing save/load round-trip test, with the fields set to true, 4 and 11, is what pins this down.